The user-detail bottom sheet binding, like many sibling binding classes, calls the shared ViewDataBinding base with arguments in a different order and through differently named entry points than the base now expects. The bindings should line up with the base class so the project builds and binds correctly again.

Right now the BottomSheetUserDetailBinding constructor passes the local field count first, then the view, then the binding component: super(5, view, bindingComponent). Its static bind(View) goes through ViewDataBinding.X(layoutId, view, null), and the name X is unclear. The base class probably now takes the component first, then the root view, then the count, and exposes a bind(component, view, layoutId) helper. If so, these calls no longer match. Sibling bindings are being moved to the same order, and the Impl classes are switching from p to mapBindings. So this is a sweep across all generated bindings, not a one-off fix. A shim in the base that keeps the old order would only leave two conventions to maintain.

I keep the values exactly as they are: 5 local field slots, which the comment ties to the count of observed LiveData slots; layout id 2131558825; and a null component in bind. Only the argument order and the entry point change, and the MapperHolder.mapper load stays before the bind call. The remaining binding files still need a look for leftover X or old-order super calls. A test should check that bind(view) returns a BottomSheetUserDetailBinding with its five observable slots intact.